The view utility class has six extra static methods (canPull, canRefresh, checkView, consumeClick, consumeLongClick, handleLongClick) that all just call canPullDown. Names like consumeClick are misleading inside pull-to-refresh callbacks. Every callback should call the one clearly named check, canPullDown, and the aliases should go away.

At present ViewUtils has canPullDown, which returns the negation of PtrDefaultHandler.canChildScrollUp on the content view. Next to it sit six wrappers that only forward to canPullDown. The PtrHandler callbacks each pick one of these at random in checkCanDoRefresh. For example, HelpCallback calls consumeClick, TicketCallback and MessageCallback call consumeLongClick, BlogResponseHandler calls handleLongClick, and RulesCallback and ReportSepanCallback call canPull. A reader would think these check click or long-click handling, but they all behave the same. I could keep one alias and mark it deprecated, but none of them adds any meaning. Removing all six and pointing every caller at canPullDown is the clearest fix.

Behaviour stays the same, because each wrapper returned canPullDown unchanged. Every checkCanDoRefresh caller has to switch over, including both branches of the switch in ShippingCallback. The comment in ReportSepanCallback that names canPull needs updating too. Beyond those callbacks, the rest of the project probably still needs a search for leftover references so that it compiles. A test can check that checkCanDoRefresh returns canPullDown's result when the content can and cannot scroll up.